Several overridden callbacks still carry placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what the value is, and so getUserInfo, doInBackground and onFailure are harder to read and maintain. Give these parameters descriptive names without changing any behaviour.

In ContactInfoProvider, getUserInfo takes a String named arg0. It picks an image path: slot 3 if the user's picture slot 0 contains the user id, otherwise slot 0. It then returns a RongIMClient.UserInfo only when user.getUserid() equals arg0, and null for any other id. The parameter is the id being looked up, so I name it userId and update the single comparison that uses it. The image selection and the null return for unknown ids stay exactly as they are.

This is a rename only, done for readability. I rename the matching getUserInfo in ConversationUserInfoProvider the same way. I also rename doInBackground's varargs to params, and onFailure's parameters to statusCode, headers, responseString and throwable. Java does not tie parameter names to the overridden signature, so callers are unaffected. No new test is needed beyond confirming the code compiles and the existing lookup behaviour holds.